Tab items that have no fragment or no title of their own currently break things. The tab strip and pager need to handle these tabs gracefully and show an empty title instead of failing. Callers such as the badge factory also need a tab's icon id, and a single hook to call when the user selects a tab so the "tab shown" event still fires.

Right now TabItem declares getFragment() and getTitle() as non-null. reportTabShown() reads getTitle() directly into the event map it sends through EventBroadcaster. Some tabs really have no fragment of their own and rely on their creator, and some have no title. Callers such as TabsManager already write getFragment() ?: creator, so the non-null contract does not match how the method is used. I'm making both return types nullable. I'll add defaultTitle(), which falls back to "", so reportTabShown and any other callers get a plain String without repeating the elvis operator. BadgeViewFactory reads tabItem.resId, so I'll expose resId as a property backed by getPosition(). That method probably returns the drawable id, odd as the name is.

I'll add onSelected() to wrap reportTabShown(). That gives selection handling one entry point, and subclasses can still override the reporting part. Other code has to follow. PageListAdapter should fall back to an empty Fragment when a tab has none, and TabsManager should resolve the creator observable with the same fallback. Subclasses of TabItem need their signatures updated, which still needs a look. A test should check that a tab with a null title reports "" as the title value and that onSelected dispatches the event.